Request codes for activity results are bare integers, such as 72 in the forum topic list, repeated at each launch and in each onActivityResult case. Keeping launch and handler in step relies on comments like "must match". I want them named so mismatches are harder and intent is readable.

Right now ForumTopicListActivity launches ForumInfoActivity with startActivityForResultWithTitle(intent, 72, ...). onActivityResult then switches on the literal 72 to handle the forum info result, and that path closes the screen after passing the forum id back. The only thing tying the two sites together is a comment saying 72 must match. ForumListActivity uses the same 72 for its own forum-deleted round trip, and several other activities repeat their own literals the same way. So I'll switch both sites here to a shared named constant, REQUSET_FORUM_UPDATED, probably defined where all these activities can reach it, likely on BaseActivity or a common holder.

I'm keeping the existing spelling rather than renaming it, because other activities refer to the same constant. Its value needs a look. Assuming it stays 72, behaviour doesn't change. The constants must stay distinct within each activity, and switch cases need compile-time constants, so they have to be final ints with constant initializers. A test should check that the forum info result still reaches this case and closes the screen.